When a hired worker taps "重新连接" on the live row of My Jobs (tab 2), the camera screen opens, but nothing confirms the worker can actually go live from there. The worker should be able to choose one of the site's parts, such as "屋面", start streaming, see the streaming view, and have the live recorded against the right project and part. Otherwise site managers cannot tell which project and part a stream covers.

The current test logs in a worker, builds a project through WorkbenchTest.site, opens My Jobs, and taps btn_reconnect on the first row. It only checks that My Jobs lists a row, that StreamingByCameraActivity opens and that the intent carries the ProjectId and ProjectName extras. So it stops at the door. It never proves that a stream starts or what gets recorded. That site helper probably doesn't set up parts or hire the worker explicitly, and the camera flow needs both. I'll seed the site through the admin SeedSite call instead, with a separate manager account. I'll give it the name "阳光小区屋面防水" and logType 3, list this worker under workers, and set the parts to "屋面,地下室".

In the test I'll drop the intent ProjectId check and judge the outcome by the server record. After settling, the test picks "屋面", taps tv_StartLive, settles again, and asserts that the streaming view is showing. Then it reads the worker's lives and checks that the first one has the seeded project's Id and PositionName "屋面". That ties the part the worker picked to the stored live. It also means helpers for picking a part, tapping, detecting the streaming view and listing a worker's lives may still need to be added or checked. So may the server and activity handling of parts.